Each call to getVideoDuration leaves a MediaPlayer unreleased, whether preparation succeeds, fails asynchronously, or throws. Repeated calls leak native player resources and can exhaust them. Every player created to read a duration should be freed once it is no longer needed.

Right now getVideoDuration creates a MediaPlayer inside the try block, sets the data source, and in the prepared callback reads duration and hands it to the listener. Nothing ever calls release on it. If setDataSource throws, the catch only prints the stack trace. If preparation fails asynchronously, there is no error listener at all. So every path leaks the player's native resources.

I move the construction above the try so the catch can reach the player and release it. In the prepared callback I read the duration first, release, then invoke the listener, because duration is no longer valid after release. I add an error listener that releases and returns true, so the failure counts as handled. The documented behaviour stays the same: on error the listener is never called. A test should check that release happens exactly once on the success path, the async error path, and the thrown-exception path.